A download whose URL ends in a script-like or missing extension, such as "get.php" or "report", is saved and listed under that name even when the server says it is a PDF. The file then opens with the wrong app or none at all. When a new download gets its server response, it should take the response's MIME type, size, ETag and range support. If its name has no usable extension, it should get one that matches the response, and the running entry should show the new name and path right away. Resumed downloads must keep their names.

Today the info callback passed to FileDownloader.downloadFile only copies three fields into a local `current` entity: mimeType (cut at the first ';' and trimmed, falling back to entity.mimeType), etag and acceptRanges. It then returns `file` unchanged. The file name chosen before the request is therefore final. A name like "get.php" stays "get.php" even when the answer is application/pdf, and the row keeps that name until completion. The answer's size is not taken at this point either.

I want the refinement to live in its own named unit so I can test it without running a whole transfer. That unit is a callable class that receives the answer and returns the file to write into. A lambda that mutates a captured `var` cannot be lifted out like that. So I am making the two pieces of shared state explicit holders: one for the current entity and one for the target file, each a Ref.ObjectRef. The refiner writes into them, and the rest of downloadCoroutine2 reads currentRef.element when it resolves the URI, updates the completed row, and classifies the MIME group for analytics. The refiner also needs the original entity, existingSize, downloadDir, dao and downloadId. With those it can pick a new name in the download directory and update the running row's fileName and localPath, probably through completeRunningDownload-style logic that already takes Ref holders. That helper, together with normalizeDownloadFile, is moving into a downloads-only file. I still need to check that the downloads screen's new rename action resolves normalizeDownloadFile from there.

Edge cases. A resumed transfer (non-zero existingSize) must keep its name, because bytes already sit on disk under it, so "part.php" at offset 4096 stays. A name that already has a usable extension, like "song.mp3", stays. A reserved extension such as ".php" counts the same as a missing one, so the stem is kept and only the extension is swapped. MIME parameters like "; charset=binary" are still stripped. When the answer has no MIME type, the entity's own MIME type is still used. A collision with an existing file in the directory probably needs a unique name, and I should check what the naming helpers do there.

A Robolectric test should build a running row and hand the refiner an answer of "application/pdf; charset=binary" with size 10. It should check that the entity holder ends up with "application/pdf" and totalBytes 10. It should also check these names: "get.php" becomes "get.pdf" (and the stored row reaches that fileName and localPath), "report" becomes "report.pdf", "song.mp3" is unchanged, and "part.php" with an offset is unchanged.